When a guide quits and their members are released, the staff-quit release test checks only that the opening-card guide takes over service and that ERP is notified. It never checks that each member's service store stays the same. A silent store change would go unnoticed, so the test should pin this down.

Today StaffQuitReleaseTest waits until every member of the brand in t_mbr_members has service_guide_id equal to the opening-card guide. It then waits for the ERP subscriber to receive two messages. The class doc says the members move to the opening-card guide and that ERP is told one by one, resuming from a member id. It says nothing about the store. So if the release starts rewriting service_store_id, for example to the opening guide's own store, no test would notice.

I want to state the rule in the class comment: the service store does not change. I also want to assert it right after the guide check by reading service_store_id for the brand and expecting exactly two rows, both equal to store. The guide query already goes through await, so by that point the release has run. A plain query is probably enough there. I keep the ERP count check as it is. A related test on service guide assignment gains a similar check, on members_from, so this fits that effort.